The empty-state screen's retry button can only hold the interstitial ad's countdown callback type, so it cannot carry an ordinary retry action. It should accept any plain no-argument action, under the setter and getter names that screens and bindings already use for the button action.

Right now EmptyViewModel stores its retry button action as a callbacks.ActionCallback. That class has become a narrow interstitial-ad action. It is built from a target and a kind, and its invoke only does something when kind is 1: it ticks M91InterstitialAdView's countdown and redraws the close control. For any other kind it just returns Unit. A retry button typed this way cannot hold real retry logic. I'll switch the field, getter and setter to kotlin's Function0, which is what a Kotlin lambda compiles to. Any caller can then hand over a plain no-argument block without making a dedicated wrapper class.

I'll add getButtonAction and setAction as aliases over the same field, so every name reads and writes one value. EmptyListViewModel needs the matching change. The field is still unset until someone assigns it, so whoever invokes it probably still has to check for null. Any remaining callers that pass an ActionCallback need a look. A test should check three things: a value set through setAction comes back from both getRetryButtonActions and getButtonAction, calling that value runs the supplied block, and a later setRetryButtonActions replaces it.